The link teaching-materials editor screen no longer compiles. Shared pieces it relies on have been replaced across the app: the old toast and phone helper class, the event bus wrapper with its grouped event messages, and the base activity's title and right-button fields. Sibling toolbox screens are being moved onto the current equivalents, and this screen must follow so the module builds again. Its behaviour should stay as it is: the same validation and error toasts, dialing tel: links, hiding the keyboard on preview, and telling the materials list to refresh after a successful save.

This activity lets a doctor paste a URL, preview it in a WebView, give it a title, and save it as a linked teaching material. It depends on several shared pieces. It calls ToastUtils for short toasts, for hideSoftKeyboard, and for callPhone when the WebView hits a tel: link. It sets the header through titleView and rightView, which come from AppBaseActivity. After a save succeeds it posts EventMessages.MaterialsRefreshEvent through EventBusHelper.getInstance(). Those names have been replaced project-wide, so this file has to move to the new ones.

The replacements are the ones the sibling toolbox screens are switching to. That includes the words-materials editor, the database details web page and the materials list. Toasts go to AndroidUtils.showShortToast, and the keyboard call goes to AndroidUtils.hideSoftKeyboard. The tel: handler calls AndroidUtils.dialPhone with the same activity and url arguments. The header fields become title and right. The refresh signal becomes a plain EventBus.getDefault().post(new WaveEvent()), with the greenrobot import in place of EventBusHelper. I could keep a thin local wrapper that imitates the old helpers, but that would leave this screen behaving differently from its siblings. Calling the shared names directly matches them.

The control flow stays the same. The save click still checks three things in order: an empty link, then isValidUrl, then an empty title. The messages are unchanged: "请输入链接地址", "请输入正确的链接地址" and "请输入文章标题". shouldOverrideUrlLoading still returns true only for URLs containing "tel:". The load-error toast "输入链接错误，请重新输入" still shows only when previewRequested is set. onSaveResult still treats only code 2000 as success. In that case it posts the refresh, shows "保存成功" and calls finish(); any other code leaves the page open with no message. I am not fixing that silent failure here. That would be a separate decision.

The point I need to check is the refresh event. Whatever screen used to subscribe to MaterialsRefreshEvent must now listen for WaveEvent, or saving will quietly stop updating the list. The list activity imports WaveEvent and EventBus in this same sweep, so it probably subscribes to the new type. I still need to confirm its subscriber method signature and that it registers with the default bus. dialPhone also needs a check: I should make sure it accepts the raw "tel:..." string the way callPhone did, or the dialer could get a malformed number. I also need to confirm that AppBaseActivity actually exposes title and right as TextViews. The words editor declares its own local variable named title inside initView; this file has no such local, so title refers to the field here.

Beyond this file, nothing else should need to change for it. It only consumes the new helpers. The other screens already make their own matching edits.

For testing, the meaningful check is an instrumented or manual run with four cases. First, save with an empty link and then with a malformed link, and confirm the right toasts and that nothing is sent. Second, save a valid link and title against a stubbed 2000 response and verify that a WaveEvent reaches a registered subscriber and the activity finishes. Third, use a non-2000 response and confirm the page stays open. Fourth, load a page containing a tel: link and confirm the dial intent fires and the WebView does not navigate.